Several screens, among them the registration agreement activity, still wrap `findViewById` and `JsonParseTools.fromJsonObject` results in explicit casts that are now redundant. The IDE and lint flag them as noise. Remove these casts across the affected activities and dialogs so the code reads cleanly, with no change in behaviour.

In `RegistrationAgreementActivity`, `onCreate` casts the result of `findViewById` to `WebView` and `ProgressBar`. The `RQST_NOR` branch of the handler casts the parsed object to `RspPrivacyResult`. `findViewById` is generic in current Android SDKs, so the cast adds nothing there. Dropping the cast on `fromJsonObject` only compiles if that method is generic and returns the class type it is given. The same cleanup in other files assumes this, but I should confirm the signature of `JsonParseTools.fromJsonObject` before relying on it. If it returns `Object`, removing the cast breaks the build.

The runtime behaviour is the same. Casts on generic returns are still applied by the compiler at assignment. A view id that resolves to the wrong type therefore still fails, just at the assignment without an explicit cast. The null check on `rspPrivacyResult` and on its data stays as it is. The `msg.obj` cast to `String` is still needed because `obj` is typed `Object`. I'm applying the same edits in `RegistrationAgreementDialog`, `ChangePasswordActivity` and `TeleservicesActivity` for consistency. A clean compile is the main check, along with a quick run through the agreement screen.